The replay wrappers for feed cards still call FeedCardsKt methods by names that no longer match its composables, including SearchQueryItem in SearchQueryCall. Each wrapper should call the current method, with its doc comment naming the same target, so recomposition restarts actually reach the right code.

SearchQueryCall stores title, subtitle, onClick, enabled and query, plus a flags word. When invoked, it forces bit 0 on in flags, passes that through R.b_2.D as the changed value, and calls FeedCardsKt.SearchQueryItem. The composer's own changed value is ignored. The renaming in FeedCardsKt moves this composable to drawCover. Sibling wrappers move the same way: ArtCardItem becomes drawArtCard, ExploreFeedCard becomes drawExploreItem, FeedSection becomes drawFeedCard. So the old call target probably no longer resolves.

I only retarget the call and fix the class comment. The argument order, the enabled and query locals and the changed computation stay as they are, because drawCover keeps the same parameter list. I don't add an alias method under the old name, since the other wrappers are being pointed straight at the new names too. Remaining callers of SearchQueryItem elsewhere still need a look. A test should check that invoking the wrapper reaches drawCover with the stored arguments in order and with changed equal to D(flags | 1).